The Kugou2 lyrics source wraps `new Gson()` in redundant parentheses before calling `fromJson`. This is noisy and out of step with the style being tidied across the other lyrics sources. The wanted outcome is the same behaviour with plainer, consistent code.

In both the download and the search paths, the class builds a Gson instance as `(new Gson()).fromJson(body, ...)` to parse into `KugouDownloadResponse` or `KugouLyricsSearchResponse`. The outer parentheses do nothing. Member access on a `new` expression already binds the way we want, so `new Gson().fromJson(...)` means exactly the same thing. The same cleanup is going into the other lyrics sources at the same time: the older Kugou source gets it for both its Gson and Random calls, and the Baidu and Ovh sources lose fully qualified `org.jsoup.Connection.Response` names. This class should match them.

I am only removing the parentheses. I am not hoisting a shared Gson field. That would change object lifetime and goes beyond a style pass. Status checks, the Base64 decode and the candidate handling stay exactly as they are. Nothing observable changes, so no new test is needed. Existing parsing behaviour just has to keep compiling and behaving identically.